The refuel entry dialog misbehaves in two ways. When it should not appear, because no refuel stop is pending or the stop already has a payment, it still proceeds after navigating home. After confirming with OK, the keyboard often stays on screen. Both should be fixed so the flow ends cleanly.

In the setup code, when `viewModel.getRefuelStopId()` returns -1L, I call `navigateToHome()` and then fall through. The code goes on to dismiss a notification for a stop that doesn't exist, look up the stop, and probably reach `showRefuelDialog()`. The same happens when `refuelingStop.payment != 0.0`: navigation starts, and then the dialog is shown anyway over a fragment that is leaving. Returning right after each `navigateToHome()` call is the smallest fix. Restructuring into if/else would also work, but early returns keep the existing guard-clause shape.

The keyboard problem is the `HIDE_IMPLICIT_ONLY` flag. It only hides a keyboard that was opened implicitly, and the user opened this one by tapping the EditText. Passing 0 hides it regardless. A test should check two things: with stop id -1 or a nonzero payment, no dialog is shown; and after OK, the soft input is hidden.